The preference helper's accessors for stored lists have names that describe the wrong thing. The one that stores contact rows is named as if it held ads. The one that stores the block list is named as if it held contact models. The key for the cached contact names is a misspelled, opaque name. Readers of the contact list, dial pad, contacts page and call-block screens are misled about what each call saves and loads. I want these renamed to say what they hold, with no change in behaviour.

ContactListActivity reads its cached contacts with tinyDB.getAdListObject(Share.key_contact) and its cached names with getListString(Share.key_mdataaarya). It writes them back with putAdListObject after each import. It saves the block list with putListObjectContactModel(Share.key_blocklist, ...). In TinyDB, getAdListObject/putAdListObject actually handle ArrayList<ContactListModel>, and get/putListObjectContactModel handle ArrayList<BlockModel>. So both names point at the wrong type, and key_mdataaarya says nothing about storing contact names.

I rename the TinyDB methods after the model each one serialises: getListContactListModel/putListContactListModel and getListBlockModel/putListBlockModel. I rename the key to Share.key_contact_names. I'd rather not keep the old names as deprecated aliases. Every caller is in this project, so aliases would only keep the misleading names around. The rename has to reach every caller together: ContactsFragment, CustomDialPadActivity, ContactDiaryActivity, CallBlockActivity, this activity and DialerJobsTest. Anything I miss fails to compile, so none can slip through silently.

The key's string value in Share still needs a look. If only the constant name changes, stored data carries over untouched. If the string changes too, existing installs would find an empty names list. The comments here say that an empty cache clears both lists and rebuilds them from the phone, so that would cost one re-import, not show mismatched data. The tests only need updating to the new names. Their existing assertions already pin down the behaviour: the cached contact count after import and refresh, and the stored block number. They should pass unchanged in meaning.